Loading a rewarded ad decodes the ad's template config right in the load-success path, even when that template is never used. Every load pays the decoding cost before the listener is told. We want a load to skip the decoding, with the template still available on demand.

Today RewardAdLoader's success callback calls JsonPutUtils.parseConfig on adInfo.knPackInfo?.riaidBase64Str. It then passes the resulting FullConfig into RewardModel's constructor before calling onLoadSuccess. So decoding sits on the load path whether or not the ad is ever shown. InterstitialAdData's riaidInfo already defers this kind of parsing until first access, and I want RewardModel to follow the same pattern. I'll drop fullConfig from the constructor and make it a lazy property that parses from adInfo, which the model already holds.

Keeping a nullable FullConfig? type means callers reading model.fullConfig need no change. Only the loader's construction call and its JsonPutUtils import move. A missing knPackInfo still goes to parseConfig as null, just later. A test should confirm that load success no longer parses, and that the first read of fullConfig returns the same result as parsing eagerly would have.